Pressing Back on the karaoke app's screens, including the My Songs screen, does not reliably close them. Back should close each screen, and the test suite should check this. That includes My Songs after all saved songs are deleted and the empty-list tip is showing.

The My Songs test already launches MySongActivity, lists the saved songs on resume, and selects, inserts and deletes them. It ends with the list empty and the mysong_addsongtip view visible. Nothing yet checks what Back does from that state. The singer tests and the most-played songs test are gaining the same Back check, and the singer-songs test also checks Back with a single result left. So I want a matching check here, so that each screen's Back behaviour is covered in its own test.

I'll extend the existing test rather than write a new one. The interesting state, an empty list with the tip showing, is exactly where this test already ends, so I only need to assert that back(mine) reports the activity as finishing, and rename the test to say so. The back helper probably lives in AppTest; I still need to look at how it is defined. Beyond Back closing the screen, the test should still pin down the empty count and the visible tip.